The member list creates a fresh Volley request queue, with its own threads, every time it loads or refreshes, and tears it down after the request finishes. That is wasteful churn on each pull-to-refresh. The screen should share the app's single long-lived request queue instead.

Right now, on every load and refresh, MemberFragment builds a new queue with Volley.newRequestQueue(getActivity()). It attaches a RequestFinishedListener that calls stop() once the StringRequest completes, so the threads end. That works, but every refresh spins up and tears down a whole queue with its dispatcher threads. It also keeps a reference to the activity as the context. The application class exposes a shared queue through CloudUKApplication.getInstance().getRequestQueue(), so I will take the queue from there. I can then drop the finished listener completely, because stopping a shared queue would break every later request in the app.

The Volley import goes away and CloudUKApplication gets imported. The retry policy stays the same: a 60000 ms timeout with 0 retries, so a slow or failed POST still gets one attempt. Before relying on this I still need to check that getRequestQueue() creates its queue lazily from the application context and never returns null. A test should confirm that repeated refreshes reuse the same queue instance and that each one still reaches the response and error callbacks.